The class in the platform package that tracks whether one of the app's screens is in the foreground is also called InfoScreen, like the class that rereads the screen size. Code ends up writing platform.InfoScreen inside InfoScreen, which is confusing. It needs a name that says what it tracks, with no change in behaviour.

Right now platform.InfoScreen holds the static foreground flag, the text scale, and a weak reference to the current activity. Callers also use it for configureWindow, applyFullscreen, registerDisplay and attach. The other InfoScreen, the one with refresh, has to fully qualify platform.InfoScreen.markForeground so it does not call itself. A reader can easily mix the two up. The cleanest fix is to rename the platform class after its main job, foreground tracking, and leave every member and body as it is. I don't want to merge the two classes or move members around, because that mixes a behaviour change into a naming fix.

Every reference has to move with the rename. That means the imports and calls in MainActivity, GameActivity, PreActivity and MainActivityJumper, the scale assignment in the jumper, AppActions.quit, refresh in the other InfoScreen, and probably some files I still need to check. The lifecycle test in BlitzTouchTest should keep pinning the same facts under the new name: after setup the flag is true and the holder is not running, pause and stop add two stops and clear the flag, and destroy marks the holder destroyed and adds a third stop.